The attribution sources (the Adjust reporter and the referrer receiver) deliver results through a callback type whose name and method don't read well. We want a clearer listener-style contract for receiving attribution results, with every implementer of Startable updated to match and behaviour unchanged.

Right now Startable.start2 takes an AttributionCallback, and AdjustAttributionReporter threads that callback through start2, the static reportAttribution helper and its two SafeRunnable helpers, $1 and $2. $1 eventually calls onAttribution with a decoded label, the collected fields and the adid. I want the contract to be AttributionListener with a report method. That is a pure rename, and since the interface is shared, it has to ripple everywhere together. Startable, ReferrerReceiver, AdjustAttributionReporter and both runnables all get the new parameter and field types, and the call site in $1 switches to report.

I'm keeping the local parameter name callback in the implementers to limit churn; only the interface parameter becomes listener. I'm not adding an adapter that keeps the old type around, because a half-migrated API is worse than a clean break. I still need to check any other implementers or callers of start2, and any class that implements the old callback type. A test should confirm that report receives the same three arguments onAttribution used to get.